In OptionDialog's option handler, each menu choice builds an Intent with a numbered name: intent1 through intent5. The numbers follow switch position and say nothing about what each Intent launches. The mismatch shows up right away, because case 2 starts the frame chooser with request code 11 and case 3 starts the photo chooser with request code 10. Anyone matching launches to results has to read each ComponentName to find out what intent3 is. I want the local variables to say what they launch, with no change in behaviour.

Right now each case in the switch builds a ComponentName for a dialog in com.alvotra.photowidgetad.dialog and creates an Intent with a numbered name. Each one gets the appWidgetId as AppWidgetManager.EXTRA_APPWIDGET_ID and has the component set. The map is: case 0 goes to ChooseEffectDialog with request code 12, case 1 to NumberPickerDialog with 13, case 2 to ChooseFrameDialog with 11, and case 3 to ChoosePhotoDialog with 10. Case 4 starts BatteryOptimizeDialog through plain startActivity. The comment there says no onActivityResult branch handles it.

The naming is the only problem. intent1 to intent5 follow the case order, while the request codes run in a different order. So when I match a result code back to a launch, the variable name is no help. I have to read the class string every time. Nothing behaves wrong at runtime.

I'll name each variable after what its dialog does: effectIntent, intervalIntent, frameIntent, photosIntent and optimizeIntent. The interval and frame names fit the existing ComponentName locals, setIntervalComp and chooseBackgroundComp, closely enough. Only the frame name also matches the dialog class it launches; the interval one launches NumberPickerDialog. The code also suggests a bigger cleanup. The five blocks are nearly identical, so they could become one helper that takes a class name and an optional request code. I'm holding off on that. It would change how case 4 is handled, because that case deliberately gets no result. I want this edit to be a pure rename that is easy to review. The extraction can be a separate step if it's wanted.

A few edge cases come with the rename. Each case declares its variable without its own braces, so all of them live in one switch scope. The new names must not clash with each other or with anything else in that scope. I also need to check that case 5's playstoreIntent is still distinct. The ComponentName locals, package strings, request codes and the startActivity versus startActivityForResult choice all stay exactly as they are. The comment in case 4 stays, and its call now uses optimizeIntent. Every use of the old names is inside its own case, so nothing else in this file needs to change, and no other files are involved.

There's not much for a test to catch, since the behaviour is unchanged. The useful check is that each option index still launches the same component, with the widget id extra and the same request code. That means 12, 13, 11 and 10 for cases 0 to 3, and no result request for case 4. If there is an instrumented or Robolectric test that records started intents, it should pin down those pairs. Beyond that, a clean compile confirms that no reference to a numbered name is left behind.